The click handlers for this movie-info screen are hard to follow. The cover button's handler is named as if it were the first action, so the trailer, IMDb and share buttons (btnAction1, btnAction2 and btnAction3) are wired to handlers numbered one higher than the button they serve. A second MovieInfoFragment also exposes a static accessor called getMovie, so the helper classes can easily call the wrong one. The handlers should be numbered to match the buttons, the cover preview should have its own clearly named handler, and each fragment's accessor should be distinct. Behaviour must not change.

Today onCreateView gives the cover button a MovieInfoFirstClickListener. The trailer button btnAction1 gets MovieInfoSecondClickListener, the IMDb button btnAction2 gets MovieInfoThirdClickListener, and the share button btnAction3 gets MovieInfoFourthClickListener. Each listener is built with the fragment and reaches its movie through the static getMovie(MovieInfoFragment). The other MovieInfoFragment declares a static accessor of the same name, and its own action listeners are being renamed too. Two same-named classes with same-named accessors, plus numbering shifted by one, is the confusion I want to remove.

I am going to give the cover preview a dedicated listener, CoverPreviewClickListener2, and shift the rest down. btnAction1 then uses First, btnAction2 uses Second and btnAction3 uses Third, so the number matches the button. Fourth is no longer referenced here. I am also renaming this fragment's accessor to getMovie3, alongside the other fragment's getMovie2, so any call site says which fragment it reads from. I prefer real renames over a comment explaining the offset, because the names are what readers and the helper classes depend on.

This is only safe if the class bodies move with the names. MovieInfoFirstClickListener must now hold the trailer logic, Second the IMDb logic and Third the share logic. CoverPreviewClickListener2 needs the cover-preview behaviour that First used to have. Every class that called getMovie on this fragment has to switch to getMovie3. I still need to check who else uses getMovie or MovieInfoFourthClickListener before I delete or rename anything. The "2" suffix on the cover listener suggests another cover listener already exists, and I should confirm the two don't clash.

The visibility rules stay as they are. The trailer and IMDb buttons appear only when the value isn't "-", and share is always wired. A test should click the cover, trailer, IMDb and share controls for both movie types and check that each opens the same preview, trailer, IMDb page or share action as before. It should also check that the trailer and IMDb buttons stay hidden when their value is "-".